Several Java sources, including the test for the open/save file dialog, are indented with two spaces per level, while we want the code base to use tabs consistently. Mixed indentation makes diffs noisy, fights with editor settings and makes reviews harder to read. The dialog test should be re-indented with one tab per nesting level, like the other sources being brought in line at the same time. Its content and behaviour must stay exactly the same: the same tests, assertions, names and order, with only leading whitespace differing.

Today the test class for `jopensaveDialog` indents with two spaces per level. That covers the `@Test` annotations and method bodies, and the local `Preview` class declared inside `previewFollowsTheSelectionBesideTheBookmarks` with its `configure` override. The code itself is fine. The first test builds a dialog, adds an `XlsImportInfo` extension, a "txt" extension, the "All Supported Files" and "All Files" entries, and checks filter matching. It also checks `getMatchingFilter`, `isFileType`, `getLegalFileWithExtension` and `equalExtension`. The second test checks that the accessory tab pane has the bookmarks panel at index 1 and that selecting a file drives the preview. None of that needs to change.

The problem is only the style. The same two-space style shows up in `Project_GUI`, `Project_GUITest` and `ImageIdentifierPanelTest`, and those are being converted to tabs alongside this file. I want the whole set to share one indentation convention, so this test gets the same treatment. I map each two-space level to one tab: class members get one tab, method bodies two, the local class body three and the `shown.add(file)` line inside `configure` four.

I could reformat only the lines I happen to touch, or leave test sources alone and convert only production code. Either way the file would stay inconsistent and the next real edit would mix styles. Converting the whole file in one pass keeps later changes to it free of whitespace noise. A bulk formatter run across the project would also work, but it might reflow lines or reorder imports. I want nothing beyond the leading whitespace to move, so the conversion stays mechanical.

The edge cases are few. String literals such as "All Supported Files" and "Favorite folders" contain spaces, but those are inside the code and not leading whitespace, so they must not be touched. The blank lines between the three logical groups of assertions in the first test stay blank, with no stray tabs. In the other converted files, continuation lines like the wrapped `assertEquals` in `ImageIdentifierPanelTest` get two extra tabs for the continuation. This dialog test has no wrapped statements, so that rule does not come into play here. Lines before the class body, such as the imports and the class declaration, are not indented and stay as they are.

Nothing else has to change for this file. No identifiers, imports or signatures move, so no other code depends on the edit. The conversions in the companion files are independent of this one, apart from sharing the same convention. It is probably worth checking any formatter or editor configuration in the project so that it does not turn tabs back into spaces. That still needs a look.

For verification, this change adds no behaviour, so no new test is needed. The existing two tests in the class must still compile and pass unchanged. Comparing the old and new file while ignoring whitespace should show no difference at all, which confirms that only indentation moved.